StatusBarView does not honour a default style resource. Passing a defStyleRes through the four-argument constructor, or relying on one for defaults, has no effect. The sbv_mode, sbv_need_extra and sbv_need_fore defaults should come from that style when it is supplied, as the standard Android view constructor contract expects.

readAttributes in StatusBarView takes a defStyleRes parameter, but the call to obtainStyledAttributes passes a literal 0 in that position. The resolved TypedArray therefore only sees the XML attributes, the style named by the defStyleAttr theme attribute, and the theme itself. Anything a caller puts in a default style resource is dropped. As a result, sbv_mode falls back to MODE_COLOR and the two booleans fall back to true, even when a style says otherwise. The fix is to forward defStyleRes instead of 0. I keep the signature and call sites as they are, since the parameter already exists and is probably threaded through from the constructors.

Edge cases: constructors that do not take a style resource probably pass 0, and that keeps their current behaviour. When defStyleAttr resolves to a non-zero theme style, Android ignores defStyleRes, so theme styling still wins. A test should inflate the view with a custom defStyleRes that sets sbv_mode and sbv_need_fore. It should then assert that those values are applied, and that explicit XML attributes still override them.